Several classes used as composable restart blocks and remembered actions still carry opaque short names such as j63, k63 and hc. Call sites in the menu composables, and across other UI files, are hard to follow because of this. A reader cannot tell what a `new j63(...)` or `new hc(...)` is for without opening the class. These types should have descriptive names that say what they do, for example a page-actions restart block, a script-form close action, or an activity-level restart. Runtime behaviour, constructor arguments and the tag values passed at each call site must stay exactly the same.

In this file, the page-actions composable taking activity and doc stores a j63 restart block on the scope it gets back from $composer.u(). It has three exit paths, each with its own byte tag: 0 when the JSONObject context is null, 1 when doc is null, and 2 after the full row. The confirm dialog remembers two k63 instances, built from form, onConfirmed and resultHolder2 with tags 0 and 1. Another composable registers an hc built from activity and $changed with tag 7. Nothing at these call sites reveals the purpose of the types, and the inline comment about j63 tags only makes sense once you know what j63 is.

I'm renaming at the type level rather than adding wrappers or comments at each call site. The same classes are shared with other files: hc appears in ScrollModeMapper and ToolbarUi with tags 2 and 5, and k63 appears in PageListRenderer with tag 2. So j63 becomes PageActionsRestart, k63 becomes ScriptFormCloseAction and hc becomes ActivityComposableRestart everywhere. ToolbarUi's effect types (lj, aj2, bj2) get descriptive names at the same time. I'll also update the comment so it names PageActionsRestart.

The byte tags probably select a branch inside each class. Every argument and every tag value therefore has to stay exactly as it is. Any other references to these classes in files I haven't opened still need a look, so the build doesn't break. A test should confirm that each exit path of the page-actions composable still stores a restart block with tag 0, 1 or 2. It should also confirm that the two remembered confirm actions still carry tags 0 and 1 and behave as before on recomposition.